The OTP input view crashes while it is being built when the configuration carries a missing or malformed stroke colour, or a font family name that matches no font resource in the app. One bad style value should not take down the screen. The boxes should fall back to a sensible default stroke colour and the default typeface. The stroke must also come back correctly when a box gains or loses focus after a validation error. A partial or mistyped server configuration should still render a working OTP entry.

Today the builder passes `data.getStrokeColor()` straight to `Color.parseColor` in two places. One is when it sets up the `MaterialCardView` around each box. The other is inside the `setOnFocusChangeListener` lambda that clears the red error stroke. `parseColor` throws on a null or unparsable string, so one bad value crashes the build, and the listener would also crash later on focus. The background colour already guards against this by falling back to "#FFFFFF", but the stroke does not. Fonts have the same weakness. As the existing comment says, an unknown name from `getIdentifier` gives 0. That 0 then goes into `ResourcesCompat.getFont`, which probably throws a not-found exception. This happens for both the box text and the error label.

For the stroke, I will resolve the colour once, with a fallback, into a local that the lambda can capture as effectively final. Both the card setup and the focus listener then use that one value. This is better than repeating a guarded parse in each place, because the focus reset then always restores exactly the colour the box started with. The variable has to be declared earlier in the method, so I need to check that the declaration sits where both uses can see it. I also need to pick a fallback colour, probably something neutral. For fonts, I will only call `getFont` when the id is non-zero and otherwise pass null. `Typeface.create` with a null family probably falls back to the default, but I should confirm that in both the API 28+ branches.

Tests should build the view with a null stroke colour, with a garbage stroke colour, and with an unknown font name, and check that nothing throws. They should also check that focusing a box after an error restores the same stroke colour the card was built with.